The detail and settings screen lambdas, including the one that dispatches detail actions, are typed against short opaque names like B3.n_2, B3.a_2, g0_2 and L.n_2. A reader cannot tell that these are a two-argument function, a no-argument function, a mutable Compose state and the Compose composer. The settings branch also goes through a wrapper, invokeLanDetailDialog, instead of calling the LAN detail dialog composable. I want these classes written against the real Compose and Kotlin function types, calling the composables by their real names, with the same behaviour. That makes the code readable and gives the compiler real types to check.

DetailActionLambda is a two-argument callable. It casts its first argument to the composer type and its second to an int, then switches on selector. Selectors 0, 1 and 2 go to DetailScreenKt.showWebContent, showFullscreenImage and showFullscreenBitmap. Anything else goes to SettingsScreenKt.invokeLanDetailDialog. The captured $tmp1 is cast to the opaque types g0_2 and B3.a_2, and the class comment repeats those names. The code runs correctly. The problem is that the names hide the fact that these are MutableState, Function0, Function2 and Composer.

I am renaming the types in place and leaving the selector shape alone. The class now implements Function2, the first argument is cast to Composer, selector 0 casts to MutableState, and the other branches cast to Function0. I update the class comment to match. Splitting the class into one lambda per selector would be tidier, but the constructor callers and the other screen thunks I am converting in the same pass (ScreenDialogThunk, ScreenStateLambda, DeviceSelectAction) all rely on the selector pattern. Keeping it keeps this pass mechanical.

The default branch changes shape. It will call SettingsScreenKt.LanDetailDialog directly with the diagnostic, the dismiss callback, the composer and this.$flags | 1, then return Unit.INSTANCE. The other `changed` value is no longer passed on that path. ScreenStateLambda's quick-action branch follows the same pattern with QuickActionCard, so I expect the old wrapper simply forwarded to the composable with that bit set. I still need to confirm that the old wrapper behaved exactly this way, and that LanDetailDialog's parameter order is (diagnostic, onDismiss, composer, int). Branches 0 to 2 still return whatever the DetailScreenKt helpers return. Their signatures now have to accept MutableState, Function0 and Composer, so DetailScreenKt and SettingsScreenKt change together with this class.

For tests, each selector should reach its intended callee with the captured values passed through unchanged. The default selector should return Unit and call LanDetailDialog with the low flag bit set even when $flags is 0. A wrong-typed capture, such as a String where selector 0 expects MutableState, should still fail with ClassCastException, as it does today.